XmlCanonicalizer.appendReference computes its SHA-1 digest by calling MessageDigest directly and wraps any failure in its own try/catch. Other classes do the same for MD5, Base64 and UTF-8 conversion. Hashing should go through one shared project helper so behaviour and error handling stay consistent.

Right now appendReference builds the reference digest inline. It asks MessageDigest.getInstance("SHA-1") for a digest of BytesUtil.toBytes(content), Base64-encodes that without line breaks, and turns it into text. Any exception is caught and rethrown as SmimeException. BytesUtil does the same thing for MD5 when kind is 6, but it wraps failures in ErrorMessages. So the same JDK call appears in two places with two different error types. I want every hash to go through one project routine, DigestUtil.hash(algorithm, bytes), and let that routine own the exception handling.

With that routine in place, appendReference becomes a single line and the java.security.MessageDigest import goes away. BytesUtil's MD5 branch changes the same way. One side effect needs care. A lookup failure will no longer come out of appendReference as SmimeException. It will carry whatever exception DigestUtil raises, so I need to check that callers don't depend on catching SmimeException here. SHA-1 is always present, so in practice this probably never fires.

A test should pin the DigestValue output for a known content string. That confirms the same Base64 SHA-1 text comes out, and that the DigestMethod element still appears only when withMethod is true.